When I leave a game through the pause menu and start another level from the new map, the props I picked for the previous game still show up in the next one. Each new map should begin with no props, so the next game starts only with whatever I tick in the shop.

Right now updateSlot is empty, so nothing syncs the dataCache prop variables with the shop. Values set for the last game (aim, arrow, bomb and the rest) stay in Globals.ManagerHolder.dataCache. A new MapScreen shows its check marks empty, but the game still reads the old variables. The fix is to make updateSlot write each of the eight prop names into dataCache, 1 if its "check" + name actor is visible and 0 if not. I also call it during setup right after updateLevelIcon. That way a freshly built map zeroes every prop, because its checks start hidden. I'd rather treat the check marks as the source of truth than clear the variables somewhere on the way out of the game, since this keeps one rule for both the fresh-map case and the shop. I still need to check that every check actor exists in the "prop" layout; a missing one would throw a null-pointer exception. I also need to check whether toggling a check in the shop calls updateSlot again.

The test should go pause → map menu → new MapScreen → level 1 → play. The HUD should then have no propAim, propArrow or propBomb. The available count should stay at 1010, which shows no prop was charged or granted.